The parcel round-trip test refers to types named `hm$a` and `hm$b`, and their creators have unclear names. The two parcelable account/response types should live as nested classes of `hm` with readable creators. Then the test can use normal Java names and keep checking that values survive a parcel round trip.

Right now `ParcelTest.comeBackAsTheyWentIn` builds `hm$a` and `hm$b`, writes both into one `Parcel`, rewinds it, and reads them back through their `CREATOR`s. The response creator is called `V56` and has a write helper `r68`, so its role is unclear. The `$` names are awkward to write and to read. I am nesting `a` and `b` as static classes inside `hm`, each implementing `SafeParcelable`. Each one's `writeToParcel` delegates to a static `write` on its creator, and the creators get names that say what they do. This keeps the wire format the same: version int, then the parcelable, then the typed list for `b`.

The test only needs its type references switched to `hm.a` and `hm.b`. It still relies on the package-private constructors and the `versionCode` field, so it has to stay in the same package; that needs a look. The test should keep pinning the order of two objects in one parcel, the account name, the status code, and the versionCode of the second `hs` in the list. Other callers of the old names probably need updating too.